The wish form for requesting a game still uses the old callback import and the old GameApi method name. The API layer now expects the shared HttpCallback from app.api, and the wish call is now named for crack wishes. The form should compile and submit against that API.

Right now MakeWishActivity imports HttpCallback from the api package. It submits through GameApi.postWish, passing the game name, the optional link and remark, the activity and an anonymous HttpCallback<JBeanBase>. The callback classes seem to be moving into one type under app.api. Other screens are moving from ApiCallback or api.HttpCallback to app.api.HttpCallback. DynamicReleaseActivity's postDynamic is also being renamed to submitDynamic. So this form needs the same import, plus the renamed wish method, submitCrackWish.

The fix is just the import and the method name. The argument order stays (name, link, remark, activity, callback). Validation stays too: only the name is checked. The onNg and onOk bodies stay as they are. I should confirm that app.api.HttpCallback keeps the onNg(int, String) and onOk signatures. I also need to grep for any other postWish callers. A quick test: submitting with only a name should still show and dismiss the loading view, on both success and failure.